The "my reviews" list screen no longer builds. It still calls helper extensions, view-model methods, the dialog listener setter and ARouter builder calls under names that the shared base library and the mall view model do not offer. Neighbouring screens in the module are being moved onto the current names at the same time. I want this screen moving with them, with its behaviour unchanged: opening a product or store, liking, toggling anonymity, deleting with confirmation, and paged loading. The refresh-after-delete path also hands the list helper the wrong data and needs to be correct.

Right now the screen calls things under names that probably are no longer there. It calls `recyclerView.init(..., hasFixedSize = false)`. It calls `setLoadingStatus(commAdapter)` and `setEmptyStatus(adapter)` on the activity. On the ARouter postcard it chains `t0(...)` and `.J()`, names whose meaning is unclear. It uses the view-model methods `likeComment`, `changeSelfReviewAnonymous`, `deleteSelfReview`, `loadMyReviews` and `myReviewPager`, and `setUserClickListener` on the popup. It also wraps the simple adapter in `mViewBind.setAdapter(...)`. The neighbouring activities are moving to `init`, to adapter-receiver status helpers, and to other renamed names, so this file has to line up with the same API surface.

Most of the work is mechanical mapping. The recycler setup becomes `init(..., isScroll = false)`. The status helpers become extensions called on the adapter, as in `commAdapter.setLoadingStatus()`. Inside the delete callback the receiver is the nested listener, so I reach the empty status through `with(activity) { commAdapter.setEmptyStatus() }` rather than calling it on `activity` directly. The ARouter calls become `withString(key, value).navigation()`, and I keep the extra keys "shopId" and "storeId" exactly as they are. The view-model calls become `userLikeComment`, `selfReviewAnonymousChange`, `selfReviewDel`, `getUserReviewMyList(page)` and `getUserReviewMyListAsync()` for the pager. The popup listener is assigned through the `userClickListener` property. `parseState` is called without the `activity.` prefix, since the handle functions are members and `this` is already the activity. The `setAdapter` wrapper around `simpleAdapter { ... }` goes away, because the builder attaches itself.

The part that is not just a rename is the diff branch in `handleListState`. When `pendingDiff` is set, it builds `commAdapter.data.union(it.list)`. It then passes `list.firstOrNull() as MutableList<MyReviewResp>?` as the list and tests `list.firstOrNull() as List<*>?` for the null-source flag. The first element of that union is a `MyReviewResp`, not a list, so those casts would fail at runtime whenever the set is non-empty. I will pass `list.toMutableList()` as the data and `it.list == null` as the source flag, which matches the non-diff branch. The union keeps insertion order, so existing rows stay first and new ones follow. It deduplicates by equality, so the result depends on how `MyReviewResp` implements equals. That is worth a look, but I am not changing it here.

I also switch both `handleRecyclerviewData` and `handleRecyclerviewDataDiff` to positional arguments. The named parameters `sourceList`, `baseQuickAdapter`, `refresh` and the rest probably do not match the current helper signatures. Passing positionally means I have to check the parameter order against the helpers. The order I am using is: null flag, list, adapter, recycler view, refresh layout, page, auto-load-more.

Some edge cases need to hold. Deleting the last row must still switch to the empty view and return early. `pendingDiff` must still be cleared by exactly one result. A null reply from like, anonymity or delete must leave the row untouched. `hasUnloadedItems(total, size, page + 1)` keeps driving auto-load-more in both branches. The like logic in the simple-adapter path, which reads the integer `isLike` flag, stays as it is.

Beyond compiling, tests should pin down a few things. The delete-then-refresh path with `pendingDiff` set hands the helper the merged review list without throwing. Tapping the title navigates to the product detail route with "shopId", and tapping the store area navigates to the store route with "storeId". Removing the only remaining review shows the empty status. The other screens being migrated, and the view-model renames, need to land together for the module to build.